The sign-up, sign-in and password-reset view models subscribe to server events by raw numeric action IDs such as 1, 2, 15 and 81. Readers cannot tell which command each number means, and a renumbering would silently break these listeners. They should refer to the protocol's named action identifiers, with no change in behaviour.

Today SignUpViewModel registers two listeners through connection?.onEventWithArray. One passes shortArrayOf(2) and handles LoginResponse. The other passes shortArrayOf(1, 15) and handles RegisterResponse. Inside that handler, `it.actionId == 1.toShort()` picks the user invite over the partner invite. SignInViewModel listens on 2 the same way, and PasswordResetViewModel listens on 81. Nothing ties these magic numbers to the protocol, so the nearby comments have to explain them. The protocol package already has an Action holder for these IDs, probably with LOGIN, REGISTER, REGISTER_PARTNER and RESET_PASSWORD as shorts. I can use those instead of adding local constants in each view model. That keeps one source of truth, and it also drops the `.toShort()` conversion in the actionId comparison.

I need to check that each Action constant really is a Short with the value it replaces: 2, 1, 15 and 81. If any of them is an Int, shortArrayOf and the `==` against actionId will not compile. I also need to import Action in all three files. The comments that mention "actionId 1" and "command 81" could be reworded later. A test should confirm that a successful RegisterResponse with the REGISTER action still resolves to the user invite, and that one with REGISTER_PARTNER resolves to the partner invite.